The composable content blocks read the composer's `compoundKeyHash` and `inserting` fields directly. These should go through the composer's public accessors instead, so the layout code keeps working against the composer's supported interface and stays in line with the other screens that follow the same pattern.

Right now `TripPhotosContent` opens a column node by hand. It takes the key hash from `composer.compoundKeyHash` and checks `composer.inserting` to decide between `createNode` and `useNode`. Both are raw field reads on the composer. The same pattern repeats in `VehicleCardContent`, `VehiclePhotosContent`, `ReimbursementReviewScreen` and `TripPhotoScreens`. `TripPhotoScreens` also has its signatures typed against `UiComposer` and not `Composer`. Field access ties this code to the composer's internal layout, which is probably not something we can count on.

I'll use `getCompositeKeyHashCode()` and `getInserting()` and keep everything else the same: the `Long.hashCode` wrapping, the node creation and reuse branch, and the order of setters. The change should not alter behavior. It is the same values reached through accessors, so I'm not restructuring anything. I still need to check the files not covered here for leftover direct field reads. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key hash stays stable across recompositions.